The DVR client is full of unexplained literals, and they are repeated across screens. The 15 that caps how many saved DVR entries there are, the 32 channel slots, the dialog type 1 passed to the dialog helper, the 0 mode for the "DvrClientInfo" preferences, and raw result codes like 1 and -1 all appear in several activities. Nobody can tell what they mean, and changing one limit means hunting down every copy. This screen should use named, shared values for these, matching the other screens, so each limit or meaning is defined once and the code reads clearly. Behavior must not change.

Right now this activity handles login, modify and delete for a saved DVR entry. In the modify and delete branches it walks the preference slots with `for (int k = 1; k <= 15;)`, building keys like "dvrName" plus the index. Every dialog it raises calls `Tools.onCreateDialog(DvrInfo.this, 1, ...)`. It opens the "DvrClientInfo" preferences with a bare 0 both in the click listener and in the result handling under `Activity.RESULT_FIRST_USER`. The heartbeat setup also stores a local `timestamp` of 5 * 1000 just to pass it once to `timer.schedule`.

None of these numbers says what it means. The 15 must agree with the slot count used wherever entries are added and listed. The 1 is a dialog style code whose meaning lives only inside `Tools`. If someone raises the DVR limit in one place and misses this loop, modify and delete would silently skip slots. So the fix is to define these once and refer to them by name everywhere.

The shared class `GlobalInfo` already holds preference key names like `INI_FILE_LOGIN`, so it is the natural home. I'll add `INI_FILE_MAX` for the slot count and `DIALOG_YES_MESSAGE` for the yes-only message dialog, and use those here. For the preferences mode I won't invent a constant. `Context.MODE_PRIVATE` already exists and is 0, and the activity inherits it, so writing `MODE_PRIVATE` says the same thing in the platform's own words. I could have kept a local named constant in this class, but the other activities need the same values, and a per-file constant would bring back the copies I'm trying to remove.

The loop bounds must stay exactly the same: start at 1, inclusive upper bound, so `INI_FILE_MAX` has to be 15 to cover the same keys. The same value sizes the list array elsewhere and feeds its zero-based `i < ...` loop, so the one number serves both the 1-based and 0-based forms. The dialog constant has to keep the value the helper currently switches on, which is 1. For the heartbeat, putting `5 * 1000` inline in the `schedule` call keeps the same 1000 ms delay and 5000 ms period. It just drops a misnamed local: "timestamp" was really an interval.

The same change has to go through the other activities too. The add screen has its overflow checks against 15 and needs a `GlobalInfo` import. The list screen sizes its array and loops with the limit. The channel list uses 32, which becomes a channel maximum constant. The live-view screen passes -1 and 1 to `uninit`, and those become `Activity.RESULT_OK` and `Activity.RESULT_FIRST_USER`, matching the `RESULT_FIRST_USER` case this activity already handles. The channel list's `setResult(1, ...)` also becomes `Activity.RESULT_FIRST_USER`, which has the value 1, so that result code stays the same. Every `onCreateDialog(..., 1, ...)` call site switches to the named constant. I should probably also grep for any leftover 15s or 1s tied to these meanings.

Since behavior must not change, a test should pin the constant values: `INI_FILE_MAX` is 15 and `DIALOG_YES_MESSAGE` is what `Tools` treats as the message dialog. A round-trip check helps too: add entries up to the limit, then modify and delete the last slot, and confirm that slot is still reachable. Finally, the timeout path from live view should still set the login flag through the `RESULT_FIRST_USER` branch.